When the phone-state permission is denied for good ("don't ask again"), the app keeps requesting it. The system answers at once with a denial each time, so startup never gets past the permission step. The app should instead go on without the device ID: show the licence if it is not yet accepted, open Options, and connect through to the main page.

When the permission was already granted on an earlier run, the device ID should be read at startup, and the stored profile data should keep that ID. Both paths need tests.

Today, in onRequestPermissionsResult, BoSe answers any denial with a "Permission denied" toast and immediately calls ActivityCompat.requestPermissions again. That is fine while the system still shows its dialog. Once the user picks "don't ask again", though, the system denies at once, and the call repeats with nothing to stop it. Licence acceptance and start() are never reached.

Options has a related fault. On API 26 and later without READ_PHONE_STATE, onCreate returns early, so no later field is looked up and no listener is set. Even if the user got that far, the screen would then hit null. Separately, BoSe's startup only picks up the device ID after a fresh grant. A grant from an earlier run leaves BoSe holding whatever it had before.

The cause of the loop is that the retry does not check whether asking again can do anything. I plan to keep asking only while ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise the startup chain continues as it would after a grant: acceptLicense() if the licence is not yet accepted, or start() if it is.

I could retry a fixed number of times instead, but shouldShowRequestPermissionRationale is the signal the platform gives for exactly this case.

In onCreate, I read the ID whenever the permission is already granted, so the earlier-run case behaves like a fresh grant. SetDeviceID maps a null ID to DataTransfer.getUniqueID(), as Options already does. Options should treat a missing permission like a missing telephony service: keep the placeholder and still set up the rest of the screen.

The Profile side needs attention too. Loading currently resets the static deviceID to the placeholder, and every Profile(byte[]) read overwrites it with the profile's first string. I want loading to start from BoSe.GetDeviceID(). Each profile should write and read its own id, not the static field. The removal check on selectedProfile also treats it as an id where it is probably a list index, so I will check it against the list size.

In StartTest, the existing licence test should first set BoSe's ID to the all-zero placeholder. After start it should assert that the ID changed, since the test setup grants the permission, and that Profile.getDeviceID() matches it.

A new test denies READ_PHONE_STATE through the application shadow and sets Profile's private static deviceID to the placeholder by reflection. That mimics a profiles file written on a device where no ID was ever read. The test then confirms the first dialog and records the last requested permission. Next it calls onRequestPermissionsResult with a denial and, because no rationale is shown under the shadow, asserts with assertSame that no new request was made.

From there the test accepts the licence, opens Options and checks that the device ID line reads the DeviceID label followed by BoSe.GetDeviceID(). It goes back, uses a local profile, presses Connect, and waits up to 15000 ms for MainPage to be started for a result. At the end it restores the reflected field so the other tests are not affected.